Our shared Compose components take the same inputs under different parameter names from one call site to the next. The page-with-title wrapper's back-click log key, the filter-list parameter on the text field, and the spacing parameters on the grid layouts all vary. Callers have to remember which spelling each component wants, and when a component is renamed, every page breaks in scattered ways. The shared components are moving to one consistent set of names. The community-preference selection page needs to call them with those names, and its look and logging must stay exactly as they are.

SelectCommunityPage wraps its content in CommonPageWithBgTitle and passes the close icon as backRes and the back-click log key as backLogStack. A comment above the call points readers to backLogStack. The search field takes its InputFilter list, MaxLengthByteFilter(20) plus NoInputSpaceFilter, through filterList. Four grid-style blocks take their spacing as lineSpacing = 12.dp and columnSpacing = 14.dp. The shared components are being renamed to backIcon, backLogClick, filters, verticalSpace and horizontalSpace, as the other pages updated alongside this one show. Under the new signatures these old named arguments no longer compile. The fix is to rename arguments only, with every value unchanged. I'll also update the comment so it names backLogClick, or it will point readers at a name that no longer exists.

I'm not adding compatibility overloads or deprecated aliases to the components. Other callers, such as AllCommunityPage and RechargePage, are moving to the same names, so keeping the old names alive would bring back the same inconsistency this work removes. For the grids, the old lineSpacing was the gap between rows, and verticalSpace is the matching name. columnSpacing was the horizontal gap, so it becomes horizontalSpace. I need to keep that pairing straight, because swapping the two would still compile but would change the layout with no error. Trailing commas differ between the blocks, which doesn't matter here.

This page also has other named arguments that I'm not touching, such as the text field's keyboard and cursor options. Those parameters probably keep their names, but I'll confirm against the component signatures. A compile of the module is the main check. Beyond that, a screenshot test of the page should show the same 12.dp vertical and 14.dp horizontal gaps and the close icon. A UI test should confirm that tapping back still logs SELECT_COMMUNITY_BACK_CLICK and that the search field still blocks spaces and caps input at 20 bytes.